The jumping loading view never finishes when it is told to stop. It starts out with the popping-dots animation, and calling stopRotation while that animation runs does nothing, so the dots keep popping forever and the view never merges, pulses and opens into its ring. Callers who stop the loader early, before it ever reaches the rotating phase, are left with a spinner that won't end. Stopping should work from the opening pop phase as well, ending in the opened ring.

Today LoadViewJump begins in PopState when onDraw first runs with no state. The comment there says PopState never switches to another state on its own. stopRotation only acts when the current state is a RotationState: it cancels that state and posts the switch to the shrinking state onto the main thread. In any other state the call is silently ignored. So if PopState is current when stopRotation is called, which is the case from the start, nothing happens and the view is stuck.

The fix is to let stopRotation also act on PopState. PopState probably has no cancel of its own like RotationState does, but it holds an animator, so I cancel that directly and then take the same posted path into the collapse sequence. Reusing the posted transition keeps the state change on the main thread and avoids a second, separate route out of PopState. The null check in the condition can go away because instanceof already rejects null. I also update the onDraw comment so it no longer claims PopState never leaves.

For a test, I want to draw the real view under Robolectric's native graphics mode. I attach it to an Activity, idle the main looper, and render to a bitmap, checking the centre pixel is the dark background colour that the dots pop on. Then I call stopRotation, advance the looper a few seconds so the merge, pulse and ring-opening run out, erase the bitmap, redraw, and assert the centre is now transparent, meaning the ring has opened.